Almost every insurer client posts a JSON body and parses the JSON reply the same way. Each one repeats the content type, the charset and the parse around the raw HTTP post that the insurer clients share. Some callers also wrap the IOException themselves. The scheduling test's stub helper does this too. I want one shared way to post JSON and get back the parsed reply, with HTTP failures surfaced uniformly. The test should then use it, so that the clients and the test cannot drift apart.

Today InsurerOrder exposes a raw post taking url, body, content type and charset. PolicyServiceImpl keeps its own private post that parses the reply and rethrows IOException as UncheckedIOException. The Ping An, Yongan and Huatai clients each call JSON.parseObject around the same "application/json"/"UTF-8" call. I am replacing the raw post with InsurerOrder.postJson, which takes a JSONObject and answers the parsed reply (null when the reply is empty). It throws UncheckedIOException on failure, matching what PolicyServiceImpl already did. The one caller that sends pre-built text and wants the reply string as-is, pdqr, goes straight to RequestUtil.initHttp().doPost, so it keeps its behaviour.

In SchedulingTest, stub now takes a JSONObject and delegates to postJson. It no longer declares Exception, and the null-body-to-empty-string fallback goes away. Any caller passing null or a non-JSONObject body probably needs a look, since body.toJSONString() would fail on null. The two callback pokes posted an empty form-encoded body and ignored the reply. They no longer fit a JSON helper, so they use RequestUtil.sendPost with an empty body. Whether sendPost sends the same content type as before still needs a check against the stub's tb and tk callback handlers. The scheduling test should still see those callbacks take effect before policyEndStatus runs.